In the voucher list, the "已领取" button does not show the intended grey. It gets an unrelated colour instead. When a row that was drawn as claimed is scrolled and reused for a claimable voucher, its "领取" button keeps that wrong colour rather than the layout's own. Claimed rows should be grey, and claimable rows should always look as the layout defines them, whatever row the view held before.

Right now the claimed branch of VoucherAdapter's binding calls setTextColor(CPResourceUtil.getColorId("bgCc")). That passes a resource id where setTextColor expects an ARGB colour value, so the text ends up in whatever colour that integer happens to decode to. The claimable branch sets the text, clickability and background, but it never touches the text colour. A recycled holder therefore carries the claimed row's colour into a "领取" row. The fix for the first bug is to resolve the id through itemView.resources.getColor before passing it. The click-callback path that marks a row claimed makes the same call and needs the same fix. The pay-list adapter also needs it, both for get_vouch and for the moneyv, tips and money_use views it greys.

For the restore I could hardcode a colour resource. I'd rather capture get_vouch.textColors once in VideoHolder, after findViewById, and reapply that ColorStateList in the claimable branch. That way the layout stays the single source of truth, including any state-dependent colours. The capture has to happen before any bind changes the colour, which holds because it runs at holder construction. A test should bind a claimed row and then rebind the same holder as claimable. It should assert that the text colours equal the layout's originals, and that the claimed colour equals the resolved bgCc value, not the raw id.